Drawing code across the game's views (the board, the score-mode view, theme fades, the animation ticker, the star indicator and the tip frame) looks up every colour through a small helper of our own instead of asking the Context directly. The helper adds an extra import and call layer to every paint set-up without adding anything we need, and it has to be kept in sync with the platform. I want every colour lookup to use the platform's own way of reading a colour from a Context. Colours on screen must stay exactly as they are now.

Right now each place that sets a Paint colour calls ColorResolver.getColor with a Context and a resource id, for example R.color.canvas_line_01, canvas_out_line_01, canvas_send_point_01, canvas_fail_fall_01 and canvas_complete_01 in BoardView, plus a randomly picked entry from colorIds for the sparkles. The Context is sometimes a local ctx copied from appContext and sometimes this.appContext directly. The same pattern runs through DotsGameView, ThemeStyle, AnimationTicker, LevelIndicatorView and TipFrameView, each of which imports util.ColorResolver for this alone.

The helper is probably a compatibility shim from when Context.getColor was not available on every supported platform level. If the app's minimum level now covers Context.getColor, which was added in API 23, the shim is only indirection. I still need to check the minimum SDK in the build configuration before I rely on this, because otherwise the direct call would fail on older devices.

My plan is a mechanical replacement: every ColorResolver.getColor(x, id) becomes x.getColor(id), keeping the same Context expression as the receiver. That way appContext stays appContext, ctx stays ctx, and getContext() in LevelIndicatorView stays getContext(). Swapping Contexts while I am in there would be a separate change. It could alter theme resolution if any of these colours ever becomes theme-dependent, so I am leaving the receivers alone. I could also cache the resolved ints in fields, since several colours are looked up on every draw pass. That is tempting, but it would change the structure of the drawing code, and this task is only about the lookup. Once nothing references util.ColorResolver, each file drops its import. Whether the helper class itself goes away is decided alongside the other files that change with this one.

There are a few details to get right. For the sparkle paints, the index expression into colorIds has to stay character for character the same, with the random index now passed straight to getColor. The ternary in LevelIndicatorView that picks draw_start_in2 or draw_start_in moves inside the new call unchanged. In ThemeStyle the red, green and blue channels are extracted from startColor and endColor by shifting. That only works if the new call returns the same packed ARGB int as the helper did, and for plain colour resources it should. ThemeStyle also has a lookup whose result is never used. I am keeping it in the same form, so the behaviour there does not change.

Beyond the files touched here, I need to search the whole project for any remaining ColorResolver references, including layouts' custom views and any level-selection views. Any one left behind would break the build if the helper is deleted. If the minimum SDK has to be raised to allow Context.getColor, that belongs in the build file and should be a deliberate decision, not a side effect.

For tests, the most useful check is that colours on screen are unchanged. An instrumented test could render BoardView and TipFrameView into a bitmap and compare a few known pixels, such as the cell fill, the outline and the tip frame interior, against the resource values read directly. A lighter unit-level test could construct ThemeStyle and assert that startColor, pointColor and the derived start and end channels match the resource colours. A simple build check confirming that no source file still imports util.ColorResolver catches the most likely regression.